Job order handling on the panel is split across several small services: one ends a job, another books automatic scrap and rework, another builds automatic pallets, and stops are started through a separate entry point. The IO device service calls each of them directly. As a result, a job ended or a stop started by the PLC can follow a different path from one started through MQTT or the UI. Job-order code also has no reliable way to reach whichever IO device is running. The device-driven paths should use the same job-order lifecycle as every other entry point, and the active device must be reachable from that code.

The IO device service reacts to PLC datagrams by calling several singletons directly. When `getPlcDigital1()` reaches `END_JOB` on a loaded job, or carries a nonzero reference that differs from the loaded job's reference, it calls `EndJobService.endJob`. When the stop cause number changes, it finishes the current stop, inserts the automatic cause and then calls `startStopByCauseNo`. HSC2 and HSC3 scrap and rework increments at or below `AUTO_SCRAP_SINGLE_INCREASE_THRESHOLD` go to `ScrapService`'s automatic methods. Auto-pallet runs check and call `AutoPalletService`. The other device service already ends idle workstations' jobs through `JobOrderService`, under a different method name, so the same operation has two owners.

I want one owner per concern. `JobOrderService` becomes the home of the job-order lifecycle: stops, loading and ending. Ending a job from the PLC therefore becomes `endJobOrder(job, false, true, null)`, the same call and flags that the idle-workstation path in the other device service uses. I still need to confirm what those two booleans mean. Probably one marks a non-interactive end and the other writes quantities back, but I should read the method rather than assume. The stop call becomes `startStop(job, stopCauseNo, true)`, an overload taking the cause number. That overload has to exist next to the id-based `startStop` that the new service defines.

I could keep the scrap and rework methods inside a broad scrap service. Counting HSC pieces under the automatic causes is a narrow job, though, and `ScrapReworkCounter` makes sure its scrap and rework types and causes exist when it is constructed. That is a better fit than creating them lazily inside each booking call. The four call sites keep the same threshold guard and the same job order, and only the target changes. Pallets follow the same pattern: `PalletManager` holds the `autoPalletInProcess` map and `createPalletAuto`. The early-return check is unchanged, and the per-material loop still runs on `ioExecutor`.

The lifecycle code sometimes needs the running device, for example to push a reference or react to a stop. A static holder avoids handing the device service to job-order code through constructors. So I register `this` in `IoDeviceRegistry` inside the start method, after the device mode is set and before `startIoDevice`. Registering first means any callback that fires as soon as the listener starts already finds the device. `ProtocolDataProcessService` does the same in its own start method. If both ever start in one process, the later registration probably wins, and I should check that only one runs per panel.

The edge cases are mostly about keeping behaviour the same. Every PLC end-job branch still clears `updateInProgress` and returns. The order in the stop branch stays as it is: finish the stop, insert the cause by number, then start the new stop. Increments above the threshold still update the cycle quantity without booking anything. Every other caller of the old classes has to move too, including the MQTT manual stop and end paths, which now go to `JobOrderService`. After that the old services can go once nothing references them.

Tests should pin down several things. A datagram with digital1 at or above `END_JOB` on a loaded job calls `endJobOrder` with `false, true, null` and resets `updateInProgress`. A changed nonzero reference also ends the job. A stop cause change calls finish, insert and start in that order. Scrap or rework increments above the threshold book nothing. Auto-pallet work is skipped while the operation is marked in process. After start, the registry returns this device service.